The history screen misbehaves in several ways. After closing the time-range banner, the reload does not start from the first page. A pull-to-refresh spinner can stay stuck, with the list unclickable, when paging reaches a row without a timestamp or when the network request fails. If a later page returns a non-200 status in the response body, the rows already loaded are replaced by the no-record view. A date range picked from the calendar can also resolve to the wrong time zone. The list should recover cleanly in each of these cases.

When the time banner is closed, the handler hides it, clears isCheckTime, resets the time with initTime, and calls sendGetHistroy. It never resets cur_page_index, so the request and dealResponse both treat the reload as an append. history_data is not cleared and the range-filtered rows linger. Resetting cur_page_index to 0 there makes the comment ("reloads from the first page") true. On pull-up paging, when the last row's timestamp is empty the code simply returns, which leaves refreshListView in its refreshing state, isPulltoRefresh set, and mListView unclickable. Before returning I complete the refresh and restore those two flags. The onFailure callback is empty, so a network error leaves the same stuck state. Calling refreshEnd there handles it.

In dealResponse, any status other than 200 in the JSON body calls showNoRecord, even while appending, which hides rows the user has already seen. I would rather clear history_data only on the first page and then run refreshEnd in both branches. That way a failed append keeps the existing list, and a failed first page ends up empty. I expect refreshEnd shows the empty view when history_data is empty, but that needs a look to confirm the no-record view still appears on a first-page failure. Showing the empty view and leaving the spinner alone would repeat the stuck-refresh problem.

For the calendar callback, the code builds a TimeZone from the default zone's short display name. Short names like "CST" are ambiguous, and unrecognised ones fall back to GMT, so the begin and end timestamps shift. Passing TimeZone.getDefault() directly avoids that. Tests should check four things: closing the banner requests page 0 and replaces the data; an empty timestamp or an onFailure ends the refresh; a non-200 status on page 2 keeps the rows; and a chosen day maps to local midnight.